Several rough edges in the description screen need fixing. Sharing a text/plain item that carries no text crashes the screen instead of opening the dialog with an empty description. Deleting the last description leaves its row on screen even though the database is empty. Various save, update, delete and translate paths open database handles and never close them. When a translation fails, the progress dialog keeps spinning and the user is told nothing. Each of these should behave sensibly so the screen doesn't crash, doesn't show stale rows, and reports failures.

Right now the ACTION_SEND branch reads EXTRA_TEXT with a non-null assertion, so a share whose type is "text/plain" but which has no text throws as soon as the activity starts. The shared-text case can open the same dialog with an empty description, so the fix is to fall back to an empty string. Sending the user away would be worse than letting them type something in. The test should start the activity with a bare ACTION_SEND intent and check that the desc field in the dialog reads "".

allDescription() builds a fresh adapter every time it runs, but when the query comes back empty it only makes notext visible. The old adapter stays attached to the RecyclerView, so after the last row is deleted that row is still drawn. I want the empty branch to set the adapter to null. It should also close databaseAccess and db there, since that path probably misses the cleanup the non-empty branch performs, which I still need to confirm. The delete test should then assert that no rows are shown.

Several handlers call openOrCreateDatabase on "copytextonscreen.db" and throw away the result. The actual work goes through databaseAccess, so that handle does nothing except leak. The least disruptive option is to close the returned handle right away, which keeps the side effect of the file being created. Deleting those calls outright is another option, but I'd rather not risk changing what creates the file on a first run. I need to check that CopyDBAccess holds its own connection rather than sharing this one, because if it shared it, closing this handle would close that connection too.

In the translate callback, onFailure only logs. pd is left showing and the user gets no feedback. It should dismiss pd and toast "Translation failed", and nothing gets inserted. CopyTxtManage has the same callback and needs the same fix. In that file I'll also clear the static copyLanguages in onDestroy. The save dialog there has two problems: its title inputType is missing TYPE_CLASS_TEXT, and fav carries over between dialogs, so it should reset to "0" each time. There's one edge to watch in the translation test: with an offline shadow, both screens have to end up with the dialog hidden and the original text unchanged.

Tests in other files cover the same theme in the translation export adapter. There, PDF creation failures should produce a "Could not create the …" toast instead of throwing outside the try block. The main things to pin down are the empty-share dialog, a list with zero rows after deleting the last item, and for both screens a "Translation failed" toast with no dialog showing and no translation stored.